Several journey test classes for the app (checkout, spa, card add-visit, meet & greet, lounge) each carry their own copy of the same helpers. Each has a text-reading helper and an @After hook that clears the Stripe test token. Each also waits for the card form to show before every call that fills it in. The spa test repeats the whole member sign-in and card-loading start-up. This copying drifts and clutters the tests. The wanted outcome is that these tests share one copy of these helpers and read as just the journey steps.

Today CheckoutTest declares its own static text(View, int), which casts the found view to TextView and reads its text. It also has an @After noPayments() that calls Stripe.setTestToken(null). Before calling LoungeTest.fillCard it waits on "the card form" until et_card_number isShown(). SpaTest, CardAddVisitTest, MeetGreetTest and LoungeTest carry the same pieces, and SpaTest also has its own awaitRows and a hand-written sign-in sequence.

I'll move text and awaitRows into AppDriver and static-import them. The card-form wait goes into fillCard itself, since every caller waits right before filling. That also fixes the wait's position, so no caller can forget it. I prefer this to a shared base test class, because the tests already reach for AppDriver statics. CheckoutTest then drops its TextView, RecyclerView and After imports. I'm taking the @After token reset out of each class. That reset still has to happen somewhere shared, probably in the test runner or AppDriver's per-test setup, and I need to check that. If it doesn't, a token set in one test leaks into the next. SpaTest's start-up becomes AppDriver.startAsMember, which I still need to write to cover the sign-in, card request, card wait, launch and MainActivity steps.

Behaviour should not change. The existing journeys should pass as before, with text reading the same views and fillCard still waiting for the form. A test that runs right after a paying test should still see no leftover Stripe token.